In the gate pager adapter, the avatar lookup in instantiateItem still casts the result of findViewById to ImageView. The cast is redundant, and lint or the IDE flags it. It should be dropped so the code is cleaner and the warning goes away, with no change in behaviour.

In instantiateItem, each page inflates pager_item_gate_key_view. The code finds iv_gate_key_avatar with an explicit ImageView cast and passes it to ImageLoader.loadImage along with the gate's photo URL. On current SDKs findViewById is generic and returns the type the assignment expects, so the cast does nothing but add noise and a redundant-cast warning. I'm dropping it and leaving the ImageView declaration as is, so type inference does the work.

This is a purely compile-time cleanup. Runtime behaviour is the same: if the layout's view isn't an ImageView, it still fails at the assignment, just as the cast did. The tag, the click listener that posts the tag on EventBus, and the image loading all stay untouched. Any compile target below API 26 would need a look, since the generic signature depends on it, but the cast-free form probably already builds elsewhere. No new test is needed; the existing build passing is the check.